The shared activity base class and the photo choice dialog now expose their API in Kotlin style, so the upload-qualification screen no longer builds against them. It still overrides the old layout-getter function, reads intent extras and navigation params through getter calls, and reaches the choice dialog through an `instance` accessor. The screen needs to use the new property-style members (`layoutId`, `intentExtras`, `navigationParams`) and call the dialog directly. It must behave exactly as before: same title choice, same photo slots, same failure when the real-name info extra is missing, and same result type passed on.

Today this activity overrides `getLayoutId()` to return the upload-qualification layout. In `initViews` it reads `UER_REAL_MERTYPE`, `REALNAME_STATUS` and the serialized `USER_REAL_NAME_INFO` through `getIntentExtras()`. Each of the five photo tiles sets `currentPhotoType` and `photoKey` and then calls `ChoiceDialog.instance.show(this, "0", this)`. When it finishes with a result, it writes `BIND_CHARD_RESULT_TYPE` ("1" when `realnameStatus` is "1", otherwise "2") into `getNavigationParams()` and hands that bundle to `NavigationManager.openBindYhcResult`.

The base activity now declares `layoutId`, `intentExtras`, `navigationParams` and `presenter` as Kotlin properties. That is why the other activities built on it are being moved to the same forms. A `fun getLayoutId()` override no longer matches anything and would clash with the property's generated getter. `ChoiceDialog` probably became a plain object, so `instance` is gone and `show` is called on it directly. I could add getter-style shims back into the base class and leave this screen alone. That would split the code base between two styles for the same members, so I'd rather follow the other activities and use the properties here.

Each edit is a one-for-one substitution, so the behaviour has to match. The `mAccountInfo` line keeps its non-nullable cast after a safe call. If the extras or the `USER_REAL_NAME_INFO` value is null, it still throws before `fillFormFields()` runs. I am not changing that here. The `realnameStatus == "1"` checks that pick the title and the result type stay as they are. The "0" argument to the dialog and the pairing of `photoKey` with `currentPhotoType` also stay.

One thing still needs a look: whether `navigationParams` returns the same bundle on every read. The result type is written in one access and passed to `openBindYhcResult` in another. If the property built a fresh bundle each time, the type would be lost. The old getter had the same shape, so it is probably a stored field, but I want to confirm it in the base class. The same goes for `intentExtras` being nullable, which the safe calls assume. Whatever else uses `ChoiceDialog.instance` or the old getters must be updated too, or the module won't compile.

A test should pin down four things. The activity inflates the expected layout. The title follows `REALNAME_STATUS`. Opening the screen without `USER_REAL_NAME_INFO` still fails. Tapping each upload tile shows the choice dialog with "0" and sets the matching `photoKey`. It should also check that finishing sends `BIND_CHARD_RESULT_TYPE` as "1" or "2" to the bind-result screen, depending on `realnameStatus`.